The profile JSON adapter and its sibling adapters import the Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Util) from an unclear `p` package rather than from Moshi itself. They should resolve against the real Moshi library, so the adapters build and behave as normal Moshi adapters.

JsonProfileJsonAdapter takes a Moshi and reads and writes through JsonReader and JsonWriter. It also uses Util for its error helpers. All five of these names come from `p`, and what that package refers to is unclear. The class body already uses Moshi's API shapes, so the fix is to point each import at the matching Moshi location: com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal for Util. I don't want to add typealiases or a shim package, because that would keep the odd indirection alive. The same correction goes into the other adapters, including those that also need Types.

There is one edge case. Not every `p` import is a Moshi type. SongJsonAdapter imports p.SongRights, and that has to stay until its real home is worked out. Only the Moshi names move. The imports of JsonGallery, JsonPlaylists, JsonReleases and java.lang.reflect.Constructor in this file stay as they are. A round-trip serialization test on JsonProfile would confirm that the adapter compiles and still maps its fields.